Every time a video's duration is read for display, a media metadata retriever is created and then left open, even when reading the duration fails. Over many videos these native resources build up. Each retriever should be released once the duration is read, or after a failure.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block. It calls setDataSource on a path under filesDir and formats the extracted duration. It never calls release. If setDataSource throws, or the duration is missing and the null assertion fails, the catch block returns "00:00" and the retriever is simply abandoned. The success path also leaves it open, so each call leaks a native retriever until the garbage collector gets to it, if it ever does. The microphone effects in the activities get the same treatment elsewhere, since they are now kept and released too.

I will create the retriever before the try so that a finally block can see it, and call release there. That covers the success path and both failure paths while keeping try as the returned expression. A test should check that "00:00" still comes back for a bad path and that release runs on both outcomes.